The binding class for the two-factor verification screen looks up its child views through a custom `views.ViewFinder` helper and reads ids from `R.ViewIds`. The other view-binding classes are moving to the standard AndroidX lookup and the usual `R.id` resource ids, which leaves this class on its own path. It should look up each view by the normal layout ids, using the same library call as its siblings. Behaviour must not change: the order of checks, the reporting of the first missing view, and the casts into typed fields all stay the same.

Right now `bind` in this binding class runs a labelled block named `missingId`. For each required child it sets `id` to a constant from `R.ViewIds`, looks the view up with `ViewFinder.findChildView(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null. Because `id` is always set before the lookup, a break reports exactly the view that was missing. In the middle of the sequence, `rootView` is cast to `ConstraintLayout` as `constraintRoot`, which is the same object `getRoot` returns.

The need comes from consistency, not from a defect in the lookup logic. Sibling binding classes are already switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id` constants. One keeps a different helper and a different id holder, so this class is the odd one out. Keeping `views.ViewFinder` and `R.ViewIds` alive for one class means two lookup paths to maintain. Those two may also stop resolving once the other files no longer use them, though I still need to check whether anything else references them before treating them as removable.

The fix is to swap the import to `androidx.viewbinding.ViewBindings`, call `findChildViewById` in place of `findChildView`, and read ids from `R.id` in place of `R.ViewIds`, keeping the explicit casts. One sibling drops the casts because its finder is generic. The AndroidX method is also generic, so the casts here are redundant. I keep them anyway so the types stay visible and the edit stays mechanical. I am not restructuring the labelled block into something like a loop or a map, because the sequential form is what makes the first-missing-id reporting precise and readable.

The edge cases are about names, since the ids are now resolved against `R.id`. Each layout id has to exist there under the spelling used: `btn_verify` with an underscore, `etOtp` bound to the field `otpField`, and the camel-cased `lytCount`, `lytResend`, `tvCount`, `tvResend` and `tvTitleHeader`. The comment about `etOtp` versus `otpField` still holds, because the field name is not changing. The `ConstraintLayout` cast of `rootView` is untouched, so a root of the wrong type still fails there with a ClassCastException, not through the missing-view path. Lookup semantics should be the same as before, searching the root's descendants by id, but I should confirm that `findChildViewById` treats a missing id the same way `ViewFinder.findChildView` did, returning null and not throwing.

Other binding classes in the set need the same treatment. One already uses `R.id` and only swaps its `ChildViewFinder.find` calls. Others move from `r2.a_2.a` and `R.ViewIds`, and those call sites are qualified as `r2.ViewBindings`, which I should double-check resolves to the intended class. Once every binding is converted, I need to look at whether the old finders and `R.ViewIds` have any remaining callers. The androidx viewbinding dependency must also be on this module's classpath.

A test should inflate the layout and bind it, asserting that each field is non-null and is the same instance as a direct `findViewById` with the matching `R.id` constant. In particular, `otpField` should match `etOtp` and `btnVerify` should match `btn_verify`. A second test should bind against a layout missing one child, say `tvResend`. It should assert that the thrown exception names that id's resource entry, so that the first-missing-id reporting is pinned down after the switch.